When a video in the article web view goes fullscreen and the user then leaves fullscreen, the page's video player is never told that fullscreen has ended. It can stay stuck in a fullscreen state or fail to resume properly. Exiting fullscreen should return the player to its normal inline state.

In myWebChromeClient, onShowCustomView adds the supplied view to video_fullView, keeps it in xCustomView and makes the container visible. The callback parameter it receives is ignored. On hide, the code sets the custom view to GONE, removes it from video_fullView, nulls xCustomView, hides the container and shows article_info_webview again. WebView is never informed through that callback, so the embedded player probably still believes it is fullscreen.

The fix is to store the callback in a field next to xprogressvideo when the view is shown, and to call onCustomViewHidden on it during teardown. Keeping the callback inside the chrome client, rather than in an activity field like xCustomView, is enough because only this client uses it. The call goes right after xCustomView is nulled. It needs a non-null callback, which onShowCustomView having run should guarantee; a null guard may still be worth adding. A test should enter and exit fullscreen and check that the inline player recovers.